Some AsyncTask result handlers in the home screen cast their Object result to String before passing it on, and one background method builds a bookmark list that is never used. These leftovers obscure what the code does, so they should go without changing how book and verse lists load.

In HomeFragment, both onPostExecute overrides take an Object but call super.onPostExecute((String) o). That cast does nothing useful, since the superclass method takes an Object anyway. It also ties the callers to returning a String: a non-String result would fail with a ClassCastException before any list is filled. BookmarksFragment has the same pattern and even a comment saying the result must stay a String because of the cast, so this is a small cleanup across several files, not a behaviour fix. Inside the background query, a List<BookmarkEntry> named books is created and never read. It is dead code, so I drop it.

I pass o straight through instead of changing the task's generic types. Retyping the AsyncTask would touch more code than this cleanup calls for. The list handling after the call stays the same: the book list is still replaced with a fresh one, and verses are still appended to both adapter lists. Tests only need to show that the book and verse lists look the same as before. Similar leftovers in BibleViewer, a discarded new ArrayList and an Integer.parseInt on a constant, get the same treatment.